Every registration and login screen reaches the same login bookkeeping under a different method name, such as handleRegisterResult, saveLoginState, processLogin, save or handleLogin. This makes the flow hard to follow. All screens should call one consistent, clearly named set of operations.

In this registration screen, a successful response is one where praseResult passes and the response code is "200". It is then handed to new LoginHandler(mContext).handleRegisterResult(inPacket), and the phone number is kept in the static registeredAccount. The login-completion path calls session.saveLoginState() before the LOGIN_ID comparison and save. The session object is probably a LoginHandler. The other activities do the same two jobs, storing registration info and recording a successful login, under yet other names. The cause is naming drift, not a behavioural bug. I am settling on saveRegisterInfo and onLoginSuccess and renaming outright. Adding aliases would keep every old name alive and preserve the confusion.

Because this is a rename, every caller has to move in the same sweep, or the build breaks. That includes screens I have not opened yet, so I still need to search for the old names. The neighbouring edits to title-bar, LoginCache and toast helpers belong to the same cleanup. The surrounding logic stays as it is. The "200" check, the static account assignment, the Umeng sign-in and the LOGIN_ID handling keep their order. The login call still runs before LOGIN_ID is compared. A check should confirm three things. A "200" registration still stores the info and the account. A non-"200" response does not. A login still records its state before LOGIN_ID is saved.